When a field card in the play section is bound without a context, the distance label shows the word "null" after the number instead of a unit. The label should show just the distance in that case, so users never see "null" text.

In FieldCardPlaySection the distance text is built with string interpolation: the formatted value from GeneralClass.setDistance, then context?.getString(R.string.km_string). Because context is nullable, the safe call yields null when there is no context. Kotlin interpolation turns that null into the literal string "null", so the card reads something like "3.2 null". The price line only reaches context.getString after context?.getString, so it also ends up null when context is null. I am leaving that line for now and will note it.

The smallest fix is to append orEmpty() to the km lookup, so a missing context gives an empty string. That fits the orZero() style already used on the distance. I am not wrapping the assignment in the existing context != null check, because the number should still show without a unit. A test should bind with a null context and check that the text has no "null", and bind with a real context and check the unit is still there.